In WKBookmark.parseBookmark, the regex Matcher is held in a local variable called `log`. That name reads like a logger, so anyone scanning the method may think it logs something when it is really pulling the bookmark fields out of the string. Please rename it to something that says what it is. Parsing behaviour must stay exactly the same.

parseBookmark takes a non-empty string and runs bookmarkPattern over it with a Matcher stored in `log`. If find() succeeds, it reads group 6 as the optional content. When that group is null, it builds a WKBookmark from group 1 and the parsed integers of groups 2, 3 and 4. Otherwise it URL-decodes the content as utf-8 and passes it to the five-argument constructor. If decoding throws, the catch block falls back to the four-argument form and keeps the position. The only problem is the name: `log` suggests a logger, which makes the method harder to read.

I'll rename it to `matcher` in every place it appears: the construction, the find() call, the group(6) read, and all three constructor calls, including the one in the catch block. Missing any of them would break compilation. I'm not renaming the pattern or restructuring the duplicated constructor calls. Doing that here would mix a behaviour-neutral rename with real refactoring. Existing tests for parseBookmark should pass unchanged. A useful check would cover three inputs: a bookmark with content, one without content, and one whose content has a malformed '%' escape that ends up dropped.